The WeChat Pay path in PayAgent checks the installed WeChat version against a bare number, 570425345, and maps response codes 0, -1 and -2 to success, failure and cancel. Nothing explains these values, and they can drift from what the WeChat SDK defines. The aim is for the version gate and the result handling to follow the SDK's own definitions, in both the code and the tests, with no change in behaviour.

Today PayAgent creates the IWXAPI and registers the app. It fails with PayError.WX_NO_OR_LOW when WeChat is not installed or when getWXAppSupportAPI() is below 570425345. In the result switch, 0 calls onSuccess, -1 fails with RESULT_OTHER and -2 fails with RESULT_CANCEL. The comments tell a Chinese reader what each number means, but the numbers duplicate values the opensdk already publishes. I will import Build and BaseResp. The threshold becomes Build.PAY_SUPPORTED_SDK_INT, and the cases become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time constants, so they work as case labels, and the comparison stays a strict less-than.

I am not adding my own constant, because it would just be another copy to keep in sync. The tests currently use their own WeChatApp.PAY_SUPPORTED_SDK. They should use Build.PAY_SUPPORTED_SDK_INT and the ErrCode names too, so code and tests share one source. WeChatApp's copy can probably go, but I still need to check what else refers to it. Other error codes still fall through the switch unhandled, as they do now. The tests should show three things: installing at exactly the SDK value lets payment go through, and one below it sends no request; ERR_OK gives one success and a later ERR_COMM adds none; ERR_COMM shows the "[3007] 支付失败" toast.